The flow dispatcher in `app.dispatch` imports most of its types under made-up aliases. `FormViewModel` appears as `RelayTarget`, `FormItem`, `FlowOperation` and `FlowGroup`. `AddressController` appears as `PageStore`, `RequiredCheckController` as `FormState`, and `LinkAccountManager` as `FlowTail`. Reading any case of the `when` means translating names back by hand. Names like `FormState` or `MeasurePolicy` suggest types the code does not use at all.

I want every import and cast here to use the real type name, with no behaviour change. The same cleanup applies to the sibling dispatch collector, so readers and reviewers can trust what they see.

`SuspendFlowOp` picks a branch by `caseIndex`. Each branch casts `source` to a flow and `payload` to a concrete type. Most branches then collect through either a `CoroutineDispatch` or a `MappingCollector` with a fixed sub-index. The logic is fine, but the names are not. `MappingCollector` is imported four times, as `GroupCollector`, `RelayCollector`, `FlowOperationCollector` and `FormItemCollector`. `FormViewModel` is imported four times under unrelated names. `FormElement` is imported directly and also as `MeasurePolicy` and `FlowMetadata`. So cases 5, 14 and 15 look like three different payload types when they are the same one. Cases 3, 8, 16 and 18 look like four different collectors when they are one.

The cause is purely naming: aliases that describe nothing about the aliased type. Some are actively misleading. `FormState` names `RequiredCheckController`, while `formstate.FormState` is a real type the sibling collector imports. `MeasurePolicy` sounds like a layout concept. `PageStore` hides `AddressController`. Anyone adding a case or matching sub-indices between this file and `CoroutineDispatch` has to resolve each alias first. That is where mistakes creep in.

The choice is whether to rename the aliases to better names or drop them entirely. Better aliases would still leave several names for one type, which is the core confusion. So I drop them. `MappingCollector`, `FormViewModel`, `PrefixMatcher` and `BillingAddressConfig` live in `app.dispatch`, the same package as this file, so they need no import at all. The `elements` controllers get plain imports. So do `LinkAccountManager`, `CheckboxElement` and `ExactLengthController`. `FormElement` keeps its single existing direct import. The `else` branch then casts to `LinkAccountManager` by name.

Behaviour must stay identical, and I need to hold the line on that. Every cast resolves to the same class as before, because an alias is only a compile-time name. The case numbers and the integer passed to each collector stay exactly as they are. Cases 3 and 18 still pass `0` to `MappingCollector`, and cases 8 and 16 still pass `1`. The `CoroutineDispatch` indices 0 through 13 and 28 are unchanged. I do want to check that no type in `app.dispatch` shares a simple name with one of the newly plain-imported classes. An explicit import would shadow a same-package type, and in a clash the compiler may pick the import silently. That is probably not the case, but it needs a look. Case 17 relies on `KProperty1` and `MavericksState` from elsewhere in the import list. I leave those untouched.

The sibling `CoroutineDispatch` collector has the same disease. It uses `FieldEntry` for `FieldValue`, and five different aliases for `FormElement`: `LabeledFieldElement`, `KeyedFieldElement`, `FieldWrapper`, `FormFieldElement` and `NestedFieldElement`. It also uses `PhoneNumberMode` for `Visibility`. I clean those the same way, including the `List<FormFieldElement>` cast in the address-loading branch. Together the two files mirror each other's indices, so they should read consistently. Other files may carry similar aliases and probably deserve the same sweep.

For testing, the compile itself catches most errors. I still want a test that pins the dispatch table. Driving `SuspendFlowOp` with a representative `caseIndex`, such as 3, 8, 16 and the `else` branch, should show the payload reaching the expected collector with the expected sub-index. In particular, `FormViewModel` payloads should go through `MappingCollector` with `0` for cases 3 and 18 and `1` for cases 8 and 16. That guards against someone "simplifying" those branches later.